The location panel's base layout is described and wired as if it showed track statistics, with fields for duration, distance, ascent and descent and a track-session tracker. The panel really shows coordinates, speed, bearing and altitude. The layout should name its views and collaborators for what it shows, so the binding code matches the panel and stays maintainable.

Right now TrackStatsLayout declares durationText, distanceText, ascentText and descentText. It holds a Tracker from app.tracking and names its collaborators dataProvider and formatter. The generated subclass LocationHud_ binds view IDs into these fields and assigns an ActivityTracker. That subclass is the location HUD, so the names are misleading. The view bound to distanceText is really the coordinates line, and a track tracker makes no sense for a live location readout. What the panel needs is a recent-fix buffer, so it can average speed when a fix reports none. I'll rename the four TextViews to coordinatesText, speedText, bearingText and altitudeText. I'll replace the tracker field with a small SpeedTracker in app.data that keeps the latest SIZE fixes from the event bus. I'll also rename dataProvider to coordinateFormat and formatter to distanceFormatter so their roles are clear.

Because the fields are public and set from outside, LocationHud_ has to change alongside: both its injection and bindViews use the old names. I keep the same resource IDs and only map them onto the new names. Any other readers of these fields still need a search. A test should check that the SpeedTracker buffer drops the oldest fix once more than SIZE are kept.